The query helpers take a flag named `fromCache`, but setting it to true makes the query go to the network first. Passing `false` leaves whatever fetcher the call already had. Anyone reading a call site with `fromCache = true` will assume the opposite of what happens. The flag and all its call sites should have a name that says what it does. In the game animation view model, the composite disposable holding per-game subscriptions is called `disposables2`. That name tells a reader nothing, and it should say what the disposable is for.

In the shared Apollo extension, `toApiDataObservable` switches on `fromCache`. When it is true it sets `ApolloResponseFetchers.NETWORK_FIRST`. When it is false it returns the call with whatever fetcher it already had. The comment right above it already says "When the flag is set, the query goes to the network first", so the name contradicts both the comment and the behaviour. I'm renaming the parameter to `networkFirst` in `toApiDataObservable` and `observeQuery`, and updating the comment that mentions the false case. I'm not flipping the boolean's meaning. That would require inverting every call site and risks silently changing fetch behaviour. A pure rename keeps every caller doing exactly what it did before.

Kotlin named arguments make this safe to chase. The callers that pass `fromCache = ...` by name will fail to compile until they are updated. These are GameAnimationViewModel, NextPlayViewModel, ScheduleViewModel (which passes `forceRefresh`) and both queries in GameScoreboardLoader. WeekGamesLoader passes its value positionally, so the compiler won't flag it. I'm still renaming its `fetch` parameter to `refresh` so the misleading name doesn't survive there. That method is an override, so the `ResultLoader` base declaration probably needs its parameter name checked too, because Kotlin warns when override parameter names differ.

While I'm in GameAnimationViewModel, I'm renaming `disposables2` to `gameDisposables`. It holds the game query, status subscription, ticker, `repeatEvery` and `runAfter` timers, and `reset()` clears and replaces it whenever the game changes. The new name states that scope. Nothing should change at runtime. A useful test checks that `toApiDataObservable` with `networkFirst = true` applies NETWORK_FIRST and with false leaves the call's fetcher untouched.